Using the retrieval tool on a war horse ridden by an army commander does not treat the commander as the target everywhere. The single-target plan handles this case separately, but collecting army members straight from such a horse starts from the horse instead of the commander. A mounted commander should count as the clicked entity on every retrieval path, just as a mounted soldier already does.

Right now `resolveRider` only knows about `AbstractArmySoldier`. It returns the target if it is a soldier, or the horse's first passenger if that passenger is a soldier. `buildRetrievalPlan` works around this with its own check: when `resolveRider` returns null and the target is a `WarHorseEntity` whose first passenger is an `AbstractArmyCommander`, it uses the commander. `collectArmyMembers` is public and calls `resolveRider` itself, and it has no such workaround. So if it is handed a horse ridden by a commander, probably from some other caller, it seeds the expansion with the horse instead of the commander. I plan to teach `resolveRider` to return either a soldier or a commander riding the horse. That means widening its return type to `Entity` and typing the `rider` local in `collectArmyMembers` the same way. With that in place, the special case in `buildRetrievalPlan` is redundant and should go, so the rule lives in one spot.

The direct-target branch still returns only soldiers. A commander targeted directly comes back as null, and the callers then fall back to the target itself, which gives the same result. Any other uses of `resolveRider` that relied on getting an `AbstractArmySoldier` back need a look. A test should cover both plan modes and `collectArmyMembers` for a horse ridden by a commander, a horse ridden by a soldier, and an empty horse.